CallbackAdapter still types its one-argument callbacks as the project's own ValueCallback2 interface. The surrounding UI classes, such as DeviceSelectAction and EffectAdapter, are moving to the standard Kotlin function types. The adapter should accept and invoke standard Kotlin one-argument functions instead. Otherwise passing those callbacks through it fails with class cast errors at runtime.

CallbackAdapter carries a single Object target and casts it per callback method. In deliver, it reads the value out of a State and casts that value to ValueCallback2 before invoking it. In onSuccess, it casts target to ValueCallback2 directly. The classes that end up as these targets are being switched to implement kotlin.jvm.functions.Function1. DeviceSelectAction and EffectAdapter now extend kotlin.jvm.internal.Lambda and implement Function1. Once that happens, the ValueCallback2 casts throw ClassCastException. So in both places I swap the cast type to Function1, import it, drop the ValueCallback2 import, and update the onSuccess comment.

The value still goes through unchanged. Function1.invoke returns Object, and the result is still ignored, so the behaviour stays the same. I leave the other interface methods alone, since only these two handle one-argument callbacks. Anything else that still creates a ValueCallback2 and hands it to this adapter would now fail, so those call sites probably need a look. A test should feed a Function1, both directly and inside a State, through onSuccess and deliver, and check that it receives the exact object passed in.